In `gravDadCiy`, the reference that points at the company's node under "empActCity" is stored in a local named `cep`. That name reads like a postal code, but the node is the company listed in its city. The code should be renamed so the name says what the reference is, with no change in behavior.

Right now `gravDadCiy` takes the root reference from `ConfiguracaoFirebase.getFirebase()`. It builds a path under "empActCity" by country, state and city, plus whatever further segments follow. Then it writes the whole object there with `setValue(this)`. The local that holds this reference is called `cep`. In this codebase that probably means a postal code, which is misleading, because the node is the company's entry filed under its city. I'll rename the local to `empresaNaCidade` and update its one use in the `setValue` call.

This is a pure rename. The path segments, the written value and the existing comment stay as they are. That comment says the old copy is not removed after a city or category change, and that `salvarDados` does not update this copy. Both remain true, and fixing either is separate work. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the write still lands at the same path.